Across the app, view lookups are still written with explicit casts on the results of findViewById, such as (TextView) and (KeyboardView). These casts are redundant, and the IDE and lint flag them as noise. The lookups should be cleaned up to read plainly, with the same views and the same behaviour.

In AppLockActivity's setup, mStepTextView, mPinCodeRoundView and mKeyboardView are each assigned from findViewById through an explicit cast to the field's type. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and they get flagged. PinCodeView in the same lock screen already assigns mPinCodeRoundView without a cast, so the codebase is mixed. I'm dropping the casts and keeping the same ids, fields and call order. At runtime nothing changes: a mismatched type would still fail with a ClassCastException at the assignment.

This is a style sweep, so I apply it wherever a findViewById result is cast. That covers PinCodeView, PinCodeActivity, Preview, Activity_unlock_pattern, SmallAdMarketing, mainScreenButton, DialogAdd and Whitelist, and it works the same for Activity, View and Dialog receivers. There is no logic to test. The check is that the project still compiles and the lock screen still inflates and responds as before.